When the course video screen closes, the last study record is written to the device and then sent to the server through a separate, hand-wired request. That request duplicates how the periodic saves are built, and it ignores failures entirely. Any cloud save made after the screen starts closing is probably also still tied to the screen's lifetime, so it can be cut off. I want one save path for the server record, with the closing save and any later ones allowed to finish after the screen is gone. Otherwise a learner's final position and completion can be lost.

Today `updateCourseRecord` first writes a `CourseStudyRecordBean` to the local DAO. It returns early when `resourceId` is null. When `needSaveToCloud` is set, it builds the request through `saveToCloud` and runs it with `load(4, …)`, which stores the subscription in `mSubscription[4]`. `writeRecordWhileClose` takes a different route. It calls `updateCourseRecord(false, …)` for the local write only. Then it calls `saveToCloud` itself, composes `RxJavaUtil.applySchedulersAndHandleError()` by hand, and subscribes with two empty lambdas. It keeps no reference, so the screen's teardown does not end that save. That separation is the only reason the close save survives.

The weak point is that the "must outlive the screen" property exists in one place only, as an ad hoc subscription. A periodic save that fires after the close starts still lands in slot 4. Whatever cleanup the base presenter does to `mSubscription` probably cancels it, so it can be dropped exactly when it matters most. The request map is also built in `saveToCloud` just to serve two callers that wire it up differently. That is more surface than the behaviour deserves.

I'd rather make the lifetime a property of the call than of a special code path. `load` gets a negative slot meaning "don't keep this subscription", and it stores into `mSubscription` only when `slot >= 0`. The presenter gets a `closing` flag. `writeRecordWhileClose` sets it and then just calls `updateCourseRecord(true, …)`. That method picks slot -1 while closing and 4 otherwise. Once the flag is set, every later cloud save stays untracked too, not just the first one. `saveToCloud` then has a single caller, so I'll inline the `service.saveStudyRecord(course(...) + mapOf(...))` call into `updateCourseRecord` and drop the helper. The alternative, keeping the bare `subscribe({}, {})` and adding the same trick for late periodic saves, would leave two paths to keep in sync.

One difference to accept consciously is errors. The old close save swallowed them. Going through `load` means a failure calls `hideProgress` and `showErrorMessage` through `mView?.apply`. That only reaches a view that is still attached, and after detach it is probably a no-op. The success callback is `{ _, _ -> }`, so nothing else reaches the view. The flag is never reset. That fits a presenter that lives as long as one screen, but it is worth a look if the presenter is ever reused. The local write still happens before the cloud branch, and it still returns early without a `resourceId`, same as before. I'll also fold `getVideoPlayAuth` and `refreshVideoPlayAuth` onto one line each while I'm here, with no change in behaviour.

Call sites of `writeRecordWhileClose` keep the same signature, including the unused `extra`. Callers need no change, but the base presenter's handling of `mSubscription` on detach still needs a look. I want to confirm that negative slots are never indexed there and that untracked subscriptions really are left alone.

The activity test should pin down the closing path end to end. It plays to the finish, calls `activity.finish()` and pauses the screen, then waits until the server holds the final position and `confirmFinish == 1`. It should also keep checking that earlier periodic saves arrive on their cadence, with the local record ahead of the server until the fifth tick. Positions are taken from the player and truncated to whole seconds, so comparing them within a one-second window rather than for exact equality keeps the test steady.